The runnable that scrolls the list so a row clears the reply bar uses terse names: a constructor parameter `h`, a rect `r`, a distance `dis`. Readers can't tell which rect is the row and which is the bar. Renaming them descriptively keeps this scroll math readable without changing behavior.

ScrollOffsetRunnable holds the handler and a rect. Going by the comment and its caller in FragmentHandler.checkVisibleItem, that rect is the row's global visible rect, captured before the post. When run() fires, it reads the reply bar's rect into a local `r`. It computes `dis` as the row's bottom minus the bar's top and passes that to scrollListBy. The existing comment explains the sign: a row bottom of 1500 against a bar top of 1200 gives 300. The code is correct. The trouble is that `r` versus `rect` hides which one is the bar.

I'll rename the constructor parameter to `handler`, assigning it through `this.handler`. I'll rename the local to `barRect` and the distance to `distance`. I'm keeping the field name `rect` so the constructor signature and callers stay as they are. The caller's `rtViewGroup` is getting renamed to `rowRect` anyway, which makes the pairing clear. Nothing else in the logic changes: same subtraction, same call. A test only needs to pin the sign and value passed to scrollListBy for a known row rect and bar rect, such as 300 for the example above.